ProviderFactory19 looks up FeatureFlags2 through the project's own KTypeFactory.DEFAULT_FACTORY helper. Call sites across the codebase reach that helper through several differently named methods. I want every Koin lookup and model binding to get its KClass the standard Kotlin way, so that all lookups resolve keys consistently.

ProviderFactory19 is a Koin factory lambda. It checks that the scope and ParametersHolder are non-null, resolves FeatureFlags2 with no qualifier and no parameters, and wraps the result in a ReferenceHolder. The class key it passes to scope.get comes from KTypeFactory.DEFAULT_FACTORY.kotlinClass. Other call sites reach the same factory through createDescriptor, kotlinClassOf, typeOf and classOf, so the way a class key is built depends on which helper a file happened to use. If any of those paths returns a different object than the one used when the definition was registered, Koin could fail to match the definition. The standard runtime entry point, Reflection.getOrCreateKotlinClass, is what Kotlin's own ::class expressions rely on, so it is the stable choice for a Koin key.

Here the fix is to switch to that call and add the kotlin.jvm.internal.Reflection import. The null qualifier, the null parameters and the ReferenceHolder construction stay as they are. The same switch has to be made at the other resolvers and registrations, so that a definition registered with a Reflection-built KClass is looked up with the same kind of key. That includes the singleton BeanDefinition for category_MobileApp_Property and the BrandedHeaderViewModel constructors. Whether KTypeFactory can then be deleted still needs a look across the project.

A test should build a module that defines FeatureFlags2 and invoke this factory. It should assert that a ReferenceHolder comes back holding that same instance.